The patient app hardcodes the consulting server's address as a literal in many request URLs across activities, fragments, dialogs and models. Pointing the app at a different server means editing every one of those strings. The address should come from one shared place so it can be changed once.

In VisitConversationHistoryListActivity the consulting list endpoint is built by formatting "%s/GetList" around a literal host followed by "api/Consulting". The same literal host recurs in the other consulting, consulting-type, schedule, coins and family-member calls. The fix is to build each URL from the shared domain constant in the base library, Constants.HEALTHIM_SERVER_DOMAIN, plus the existing path, and import Constants where it is missing. A per-file constant would only move the duplication around. Each path keeps its current casing ("api/" or "Api/") so the server sees the same routes as before.

The main edge case is the separator. Callers append "api/Consulting" with no leading slash, and PersonTradeListActivity formats "%sApi/Coins" straight onto the domain. So the constant has to end in exactly one slash, and I need to check how it is defined. In this activity the formatted string is never assigned, so the call probably has no effect. I still update it so no copy of the old host is left. A test should check that each built URL equals the domain plus the path, with no doubled or missing slash.